The dangerous-behaviour route screen no longer builds against the project's current libraries and shared helpers. It calls refresh-layout and event-bus methods by short, unclear names that do not match those APIs. It reads preferences, the route holder and the route cache through getter calls where properties are now expected. Its view-model, collector and bus-subscription code also do not match current signatures. The screen should compile again and keep its current behaviour: pull-to-refresh, journey-type and approval updates, bus-triggered reloads, and the tab titles. This matters because the driving module cannot ship until it builds.

Right now the activity configures its refresh layout through calls named K, b0, V, t and Z and stops the refresh with p(). It subscribes to the bus with z4(...).h6 { } and ties those subscriptions to the activity with registerInBus. None of these names are clear, and they do not line up with the refresh-layout and Rx APIs the rest of the module now uses. Other screens in this change already use the readable names: clicks, throttleFirst, subscribe. I'll map each call to what it does. Load-more off, auto load-more off, rebound duration 150, drag rate 0.4, header trigger rate 1, and finishRefresh when a detail arrives. On the bus side that is ofType(...).subscribe, with addTo to tie each subscription to the activity.

The shared state has moved to Kotlin properties. DrivingPreferences.isRemindUpdate, RouteHolder.routeDetail and RouteCacheManager.routeRecords are now properties, and DangerousDetailFragment already reads RouteHolder.routeDetail. So I'll assign and read them directly here too. That includes the reset to null in onDestroy, which must keep running before RouteCacheManager.clear() and super.onDestroy(). The viewModels delegate for an activity comes from the activity artifact, so the import moves to androidx.activity. On the adapter I'll call getFragments() rather than use a fragments property. It probably only exists as a function there, but I want to confirm that against NPViewPageAdapter.

The two collectors, RecordChangeCollector and ApproveStatusCollector, collect channels that now emit Boolean?. This matches how the fragment and MonthReportActivity now test `== true`. I'll make them FlowCollector<Boolean?> and check value == true. Null then behaves the same as false: nothing happens. That keeps the documented rule that only a successful update is handled. I could unwrap with `!!` or a default, but that would either crash on a null emission or hide the nullability, and an explicit comparison is clearer.

The records field becomes internal rather than private, even though the collectors that write records.type and records.approveStatus are nested classes and could already reach it while private. I should look for other callers in the module that probably need it as well. For the pager title views, the text, background and number views now use requireViewById, so a missing id in layout_dangerous_pager_title fails at once instead of handing back null. The icon view stays on findViewById. I need to check that requireViewById is available for the view type and minimum SDK here.

Edge cases to keep intact. A null detail from routeDetailChannel still only finishes the refresh and hides flLoading. The needReload and forceReload flags still pick an in-place refreshDetail over a rebuild. An INSERT_JOURNEY_SUCCESS or ANALYSE_FINISH string sets forceReload, and an AppealType event sets needReload. In every one of those cases, queryJourneyDetail(routeId) is then re-queried. The pendingType != -1 guard in the record collector stays as it is.

For tests, the first goal is that the module compiles. Beyond that, emitting null or false into either collector should leave records untouched, while emitting true should apply pendingType or set approveStatus to 0 and redraw. Posting each bus event should trigger exactly one detail query with the right flag set. After onDestroy, RouteHolder.routeDetail should be null. A UI check that the refresh header still ends its animation on each emission would cover the finishRefresh mapping.